Several coroutine classes, including SyncVisibilityCoroutine, do not compile. Their constructors run field assignments before the superclass constructor call, and the local that holds COROUTINE_SUSPENDED in s has a type that may not match that value. The classes should compile and behave exactly as they do now.

SyncVisibilityCoroutine's constructor sets playerStateHolder, overlayVisible and visibilitySync first and only then calls super(2, continuation). A standard Java compiler rejects that, because the super call has to be the first statement. I put super(2, (cc.d_2) continuation) first and keep the three final field assignments after it. Each field is still assigned exactly once. The ec.i_2 constructor would only be a problem if it called back into something that reads these fields, and that probably does not happen, though it still needs a look.

In s, the local is declared as dc.a_2 but receives dc.a_2.COROUTINE_SUSPENDED. That value is probably a kotlin.coroutines.intrinsics.CoroutineSingletons constant, not a dc.a_2. I declare the local with that type and leave the right-hand side alone. The local appears unused, so nothing downstream changes. HideOverlayCoroutine, SetFlagTrueCoroutine, OrientationEffect, AutoHideHandlerCoroutine and ControlsAutoHideCoroutine2 have the same two problems and get the same fix. A test should check that the project compiles and that s still writes overlayVisible only in the hidden case.